The privacy ad lifecycle use case types its streams and calls combineLatest through an unclear single-letter name, `a`, imported from io.reactivex. That hides which RxJava type it is. It should name Observable plainly, like the other ad lifecycle conditions, so the file reads clearly and matches the AdLifecycleUseCase interface.

PrivacyAdLifecycleUseCase implements AdLifecycleUseCase, but it imports `io.reactivex.a` and declares both onLifecycle and consentState as `a<Boolean>`. It builds onLifecycle with `a.combineLatest` over the GDPR applicability stream and the CCPA consent state. The interface declares onLifecycle as `Observable<Boolean>`, and the sibling conditions (premium, login, config, GDPR, CCPA) all use `io.reactivex.Observable`. The same cleanup is happening in other files that use unclear names such as `ou8` and `Observable2`, which suggests a project-wide effort to use the real Rx names. So I'll switch the import to Observable and retype the two properties and the combineLatest call.

The behaviour has to stay exactly as it is. The BiFunction combiner, the `i0()` call on isGdprApplicable, and the comment saying UNKNOWN counts as allowed all remain untouched. I won't rename `i0` here, because I'm not sure what it maps to. That needs a separate look. A test should pin down that ads are allowed only when GDPR doesn't apply and the user hasn't opted out, with UNKNOWN counting as allowed, and that nothing is emitted until both sources have emitted.